The group key is derived by a hand-written scrypt routine inside the project. The project already uses BouncyCastle for curve work, and the group key should come from that library's scrypt instead. The parameters and output must stay exactly the same, so existing room codes still give the same keys.

Today the cached derivation path calls Scrypt.derive on the NFC-normalised code with the salt "darkproof-group-v2", N=32768, r=8, p=1 and a 32-byte output. It stores the result in the synchronized keys map and returns a copy. I want that call to go to BouncyCastle's SCrypt.generate, which takes the same argument order: password, salt, N, r, p, key length. The rest of the path stays as it is: the cache lookup, the store under the lock, and copyOf on the way out. The project already pulls BouncyCastle in for secp256k1, so this adds no new dependency.

The key must come out byte-identical, because every existing room depends on it. A test should pin the output for a fixed code against a known scrypt vector, or against the old routine's output, before that routine goes away. Whether the old Scrypt object has other callers, or can be deleted, still needs a look. Memory use should not change, since it is still about 32 MiB per derivation.